The local music scan can crash or leave the media-store cursor open. If a track's artist comes back null, the check for "unknown" throws before the empty check runs. Any exception while reading rows skips closing the cursor. Scanning should tolerate missing artist values and always release the cursor, so one bad row cannot break the music list or leak resources.

Right now the scanner queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and walks the cursor, building a LocalMusicBean for each row. To fix the artist, it tests artist.contains("unknown") first and TextUtils.isEmpty(artist) second. TextUtils.isEmpty handles null, but contains does not. Because contains is evaluated first, a null artist throws a NullPointerException. When that happens, or any other row read throws, the cursor.close() call after the while loop never runs, and the cursor leaks.

I'll swap the two operands so the isEmpty check short-circuits before contains is ever called on null. A null or empty artist still becomes the name whenever the name is non-empty, which matches the intent of the existing comment. I'll also put the loop in a try with cursor.close() in a finally block, leaving the null check on cursor as it is. A try-with-resources block would also work, but the explicit finally keeps the current structure. A test should feed a row with a null artist and confirm it gets the name without crashing, and it should also check that the cursor is closed when a row read throws.